When a scan returns a code whose format matches none of the specific checks, the scan result reports its type as 6, which is also the number HX_CODE gets. Callers therefore cannot tell an HX code from an unknown format. Elsewhere in the SDK an unlisted format is type 7. The scan result should report 7 for those codes. Its extras should also be readable through names the SDK publishes, so callers stop hard-coding string keys.

In DecodeUtil.handleDecode the format is matched against the specific formats and then ONE_D_FORMATS. The final else branch sets resultType to 6 with "其他", and the comment there says HX_CODE and the fallback both map to 6. That collision is the bug. The comment does not say how DecodeUtils and CreateCodeImage2.CODE_TYPE number an unlisted format. I want the scan result to agree with them, not keep a private numbering, so I change only the fallback to 7. Every listed branch keeps its number and its label. The comment should state the new rule, and it should keep the warning that specific formats are tested before ONE_D_FORMATS.

The bundle keys are currently the bare literals "result", "resultType", "resultTypeStr" and "bmp". I switch them to constants on Res (SCAN_RESULT, SCAN_RESULT_TYPE, SCAN_RESULT_TYPE_STR, SCAN_RESULT_IMAGE) so callers and tests share a single source. Those constants probably need to keep the old literal values, so existing callers don't break; I still need to check Res. The result must still be set before any finish.

A test should start CaptureActivity the way a caller would and feed it a generated QR frame. It should check that the activity finishes with RESULT_OK, that the text, type 1, "QR码" and a non-null image come back under the Res keys, and that screening masks listed words when isScanFilter is 0.